The detail screen pulls its download URL out of fetched HTML through an unclear helper, `org.a.a_2.a`. That helper is not the project's jsoup library and stands in the way of a clean build. Parsing should go through jsoup's public API, and the element lookup should keep behaving as it does now.

In WatchMovieDetailActivity the download URL comes from a chain: the response `result` is parsed into a document, elements are pulled out by `tag`, the one at index `Integer.valueOf(pos)` is taken, and then either its text or the attribute named by `att` is read. The parse step calls `org.a.a_2.a(result)`, a name that is unclear and probably won't resolve against the real jsoup dependency. Everything downstream already uses real jsoup types such as `org.jsoup.nodes.Element`. So I'll switch to `Jsoup.parse(result)` and import `org.jsoup.Jsoup`. That returns the same Document type, so the rest of the chain stays as it is.

The same helper shows up in FreeMovieDetailActivity, WatchSeriesMovieDetailActivity, VidcloundMovieDetailActivity, MovieScraper and VideoScraper, so they all need the same fix. One thing to check: VideoScraper passes what looks like a URL, `pUrl`, to the parser, which parses the text itself instead of fetching the page. That probably needs a separate look. Other unclear calls, like the Volley and ContextCompat ones, need their own named-API replacements. A test should parse sample HTML and confirm that the element picked by tag and pos gives the expected text or attribute.